Column layouts across the UI build their measure policy through several different helpers. SidebarRenderer calls RememberedPairKt.columnPolicy, while other screens use RememberedPairKt.rememberedPair, Pair3.columnPolicy, ColumnPolicies.column or ColumnLayouts.policy. The top arrangement also comes from several scattered constants, such as LayoutUtils.top. This makes the column setup hard to follow and easy to get wrong. Every column should get its measure policy from one remembered helper and take the standard top arrangement from one place. Layout and behaviour must stay the same.

In SidebarRenderer three columns get their MeasurePolicy from RememberedPairKt.columnPolicy. Two of them pass a DividerStyle built from SidebarDimens.itemSpacing together with SidebarStyles.start. The third, a column sized to 238.28572F, passes LayoutUtils.top with the same start alignment. Other screens do the same job through rememberedPair, Pair3.columnPolicy, ColumnPolicies.column or ColumnLayouts.policy. All of these take an arrangement, a horizontal alignment, the composer and a flags int of 0. They look like the same remembered column policy under different names, so I am folding them into RememberedPairKt.rememberedPair.

For the sidebar lists I am only changing the callee name. The arguments stay as they are, and so do the surrounding compoundKeyHash, currentCompositionLocalMap and materialize steps. The plain column also switches from LayoutUtils.top to Arrangements.top, which is the vertical arrangement the other screens now use. I could give the LayoutUtils constants proper types instead, but keeping two sources for the same top arrangement is what caused the confusion in the first place. The DividerStyle spaced arrangements are not plain top, so they stay untouched. I still need to check that Arrangements.top really equals LayoutUtils.top. If the two differ, the sidebar spacing would change without anyone noticing.

Other call sites have to change as well. Row policies move to ModifierCache.rememberModifier with Arrangements.start, and a few locals need Arrangement imports and corrected declared types. Once every call site is switched, the old helpers may have no callers left. That needs a look before anyone removes them. A test should check that the sidebar lists and the fixed-width column still measure and place their children in the same positions as before, with itemSpacing between items and start alignment.